The flashlight screen misbehaves when the camera is unavailable or fails. If another app holds the camera, opening the screen crashes, and so does leaving it. If the flash parameters fail to apply, the toggle shows "on" while the flash stays dark, with no failure message. Pressing several speed buttons in a row leaves several blink loops fighting over the flash, and the steady-light button does not stop them. The screen should start and close cleanly without a camera, report torch failures, and let each speed press replace the previous pattern.

Today onResume calls Camera.open() unguarded when cam is null, so a camera held by another app throws straight out of the lifecycle. Once that happens, the other paths that assume a camera also break. surfaceCreated calls cam.setPreviewDisplay with only an IOException catch, so a null cam gives a NullPointerException. onStop calls cam.release() unconditionally, which also throws when surfaceDestroyed has already released and cleared the camera. I want cam to be allowed to stay null. I will catch the RuntimeException from Camera.open in onResume and leave cam null so the toggle can try again later. surfaceCreated and onStop will check for null before touching the camera, and onStop still clears cam and isChecke afterwards.

In the toggle listener, cam.setParameters(camParams) sits in its own try with an empty catch, so a failure to apply torch mode vanishes and the toggle reports success. I will rethrow from that inner catch so the exception reaches the outer catch, which logs it and leads to the "Camera/Torch failure" toast. The cleanup in that outer handler also needs fixing. It releases the camera but keeps the reference, so later code sees a released, non-null camera; I will set cam to null after release. It also calls surfaceHolder.addCallback(null), which adds a null entry to the holder and leaves the activity registered. The call it needs is removeCallback(MainActivity.this). Because the listener can now be detached, and onPause probably detaches it too, onResume should add the activity back to the surface holder's callbacks.

The blinking problem comes from play(). Every press starts a fresh Thread and keeps no reference to it. Each thread loops in blinking() while btns is true, so a second press adds a second loop on the same camera. Clearing btns is not a usable way to stop the old loop, because the new press needs btns to stay true and the toggle owns that flag. Interrupting only the previous thread does fit. Its Thread.sleep(h) throws, which ends the loop at its next sleep, probably through the existing catch around the loop; I still need to check how that catch unwinds. So I will keep the last thread in a field, capture it as previous at the start of play(), interrupt it, then store and start the new one. btns should also become volatile, since the UI thread clears it while the blink threads read it.

The btn0 case today only posts to the UI and ends, so the flash is left in whatever state the last loop left it. After the interrupt, btn0's worker should join previous, so the old loop's last setParameters cannot land after its own. Then it should set FLASH_MODE_TORCH and apply the parameters for a steady light. If there was no earlier press, previous is null and the join is skipped. If the earlier thread has already finished, join returns right away.

I also need to correct the comments that describe the old behaviour: the swallowed failure, the stale released camera, the unguarded open, the null-pointer note in surfaceCreated, and the claim that a blink thread cannot be stopped from outside.

Tests should cover three things. First, with Camera.open shadowed to throw, setup leaves cam null, surfaceCreated does not throw, a toggle click shows the failure toast, and pause, stop and destroy complete. Second, if torch mode is made unsupported, a toggle click shows the toast and the holder's callbacks contain neither null nor the activity. Third, a second speed press ends the earlier blink thread.